The app's Room database declaration has to name the entity tables it manages: calculation history, custom consumption categories, logbook entries, saved routes, app configuration, dashboard banners and fuel prices. Today the database file only knows about the DAOs, so those table types cannot be resolved from it. Without that the database does not build, and the app cannot store or read any of this local data, or be tested against a real database.

The database file imports each feature's DAO from its own package: customcategory, history, logbook, savedroutes and sync. It also imports the Migration helpers and DefaultCustomConsumptionCategories. It does not import any of the entity classes that sit next to those DAOs. The database declaration probably lists those entities in its Room annotation. The entity types live in other packages, so those references need imports to resolve. That means CustomConsumptionCategoryEntity, CalculationHistoryEntity, LogbookEntryEntity, SavedRouteEntity, AppConfigurationEntity, DashboardBannerEntity and FuelPriceEntity. I could write fully qualified names inside the annotation, but that makes a long list hard to read and breaks with the style the DAO imports already set. Plain imports keep it consistent.

Once the entities resolve, each DAO implementation still has to agree with its table. One example is SavedRouteDao_Impl, which writes the saved_routes columns. The migrations also need a look against the entity columns. Tests should check the full stack through the application container. History, saved routes, logbook entries and custom categories should round-trip through their repositories. A home-screen test should show fuel prices and banners seeded through fuelPriceDao and dashboardBannerDao. Tests should clear the tables afterwards, because the database instance is shared across the test JVM.